The local variables in DeviceUtils' display-density lookup and device-type detection have vague names like "obj", "tempObj" and "str". They give no hint of what they hold: the reflected density value, the FtDeviceInfo instance and its class, or the device type string. The doc comment on loadDeviceType also refers to one of these vague names. Please give these variables descriptive names and keep the comment in step with them, so this reflection-heavy code is easier to follow. Behaviour must not change at all.

In the density lookup, the result of invoking getInitialDisplayDensityMethod on windowManagerService is held in a variable called obj. It is then cast to Integer and unboxed. In loadDeviceType, another obj holds the FtDeviceInfo instance, tempObj holds that instance's class, and str holds the string that getDeviceType returns. None of these names tells a reader what the value is. That matters most here, because the whole method rests on the fact that the instance can stay null.

The Javadoc states that contract by name: if FtDeviceInfo or its instance is unavailable, "obj stays null", the call on it throws, and the outer catch keeps "phone". Once I rename the variable, the comment has to name it too, or it will point at something that no longer exists. I plan to use density for the reflected result, deviceInfo for the instance, deviceInfoClass for its class and deviceString for the type string. deviceString also matches the "initDeviceType deviceString = " text already in the log message.

I am limiting this to renames. obj2 and val could be tidied as well, but I leave them so the change stays small and easy to check. Every use has to move together: the assignment from obj2, the getClass call, the getMethod and invoke pair, the log append, and the three contains checks. All of these live inside this one method, so nothing outside it refers to them. The invoke target stays exactly as it is today, the class object, which becomes deviceInfoClass. Whether that is the right receiver is a separate question and needs its own look; this change should not touch it.

Since behaviour must stay identical, tests should pin down what exists now. The density lookup returns the invoked Integer, and the catch path still logs. For loadDeviceType, "phone" is set before the lookup, so any failure leaves it in place. A string containing "foldable" gives "foldable" even when it also contains "tablet". "tablet" and "flip" map in that order, and anything else stays "phone".